The notification job tests do not yet cover follow requests to a private account. When a private user gets requests from two people, the activity list should show each one with a confirm button. Confirming one should make that person an accepted follower, and deleting the other should take it out of the list and leave that requester not following. This flow is easy to break unnoticed, so it needs an end-to-end test.

The test class already drives real activity through helpers such as user, as, follow, loggedIn, activityList and waitUntil, and then checks server state through endpoints like get_friend_profile.php. I plan a test in the same style. It sets the account type to private through account_type.php, has two requesters follow and post a "Started following" push notification, then opens the activity list expecting two rows. The older request should be the second child. I check that its confirm button shows the Constants.CONFIRM text, click it, and wait until the asker's "From Follower Status" turns to "1".

Confirming probably rebinds the list, so the child views may be stale. Before clicking the delete button on the remaining row, I re-measure and re-lay out the RecyclerView so that getChildAt(0) returns a bound view. After the delete, the adapter count should drop to 1, and the other requester's follower status should read "0". The test needs to pin down both server outcomes as well as the list shrinking, because a button that only updates the UI would otherwise still pass. I'm assuming the row order is newest first, which is why the older request sits at index 1. That is worth checking against the adapter.